ChoosePointActivity can't be read as it stands. Its lifecycle overrides, its status-bar setup and the way it reaches the point API service all go through one- or two-letter names such as g, j, d, e, m, gb0 and hc0. Nobody can tell from the code which callback builds the view, which loads data, or what each status-bar call does. I want the activity written against the readable names of the framework and the status-bar library, matching the other activities. Behaviour must not change: same layout, same white status bar with dark font, same point loading.

Right now the activity overrides g(Bundle) to set up the status bar, build the adapter and load points. It overrides j(hc0) to build the Dagger component, d() and e() as empty hooks, and m(Bundle) to return R.layout.activity_choose_point. The status bar comes from gb0.l0(this) followed by T(), f0(-1), g0(true), i(true) and G(). The retrofit service is fetched through app.b().h().a(PointApiService.class). None of these names says what it does. A reader has to guess that m is the layout hook, g is the data hook, and d and e are the loading callbacks.

I am renaming in place rather than wrapping anything in new helpers, so the behaviour can't drift. The overrides become initView, initData, setupActivityComponent, showLoading and hideLoading. The status-bar chain becomes ImmersionBar.with(this), transparentStatusBar(), statusBarColorInt(-1), statusBarDarkFont(true), fitsSystemWindows(true) and init(), called in the same order with the same arguments. The service lookup becomes getAppComponent().repositoryManager().obtainRetrofitService(PointApiService.class). The component parameter type becomes ActivityModule, and it is still passed straight to builder.appComponent. The requirement that the adapter exists before loadPoints stays as it is, along with its comment.

This can't be done in one file. Every @Override only compiles if BaseActivity, the view interface and BaseApplication declare the same new names, so those need a look. The sibling activities have to switch together, including MyPointListActivity, RoadLineMapActivity and ChoosePointTypeActivity. Comments elsewhere that still mention the old short names will probably go stale. To check the result I want a clean build first. Then I'll open the screen and confirm four things: the layout inflates, the status bar is white with dark text and the content fits the system windows, the point list fills from both PointDao and the server, and injection still provides the presenter.